When studying a course activity, the request's reply always reaches the handler with a request identifier of 0, whatever the caller passed in. Callers that use that identifier to tell replies apart cannot match this one. The reply should carry the caller's own identifier.

The method that posts to "volcano.volbeacon.study.activity.exam.studyCourseActivity" builds its params from trainId, trainTaskId and taskId. It then calls VolcanoHttpUtil.sendAsyncPostRequest with a hard-coded 0 in the who position, and the comment above it even admits that the who argument is dropped. So any handler that checks who sees 0 for this reply. It may be confused with another request, or simply ignored by a switch that looks for the caller's value. The fix is to forward the method's who parameter in place of the literal and to update the comment to match. The endpoint, version, params and JSONObject reply type stay as they are.

I keep the existing helper call instead of adding a new path, since the who slot is already there for this purpose. Callers that passed 0 see no change. Callers in the project that pass a real value and perhaps work around the 0 still need a look. A test should confirm that the handler receives the same who the caller gave, including a nonzero value.